UrlClickableSpan is hard to read because its names say nothing. The constructor takes loginActivity and str, and the full link built in onClick is called concat. Give these meaningful names so readers can follow the code without tracing it. Behaviour must stay exactly the same.

Today the constructor stores a LoginActivity and a relative path in the activity and url fields, but its parameters are called loginActivity and str. In onClick, the base URL is taken from getAppPrefs(), any trailing '/' is trimmed, and a "/" and the path are added. The result sits in a local called concat and is then parsed into an ACTION_VIEW intent. Any exception from startActivity is swallowed. I'll rename the parameters to match the fields and call the local link. This matches the naming cleanup going on in the neighbouring listener, watcher and callback classes.

This is a rename only. The URL joining, the trimEnd on '/', the checkNotNullParameter call with its "widget" label, and the empty catch all stay as they are. I keep the checkNotNullParameter label as it is, even though the parameter is named view. Callers pass arguments by position, so they need no change. A test would check that a base URL ending in '/' plus the path still gives a single slash between them.